Some helpers in our UI and file utilities misbehave. Calling hideKeyboard toggles the soft keyboard instead of hiding it, so it can pop up when it is supposed to go away. Measuring a list whose adapter has no rows returns a negative height. Worst, moving a file to a path that already exists, or to a folder that does not exist, deletes the source even though nothing was copied, so the user's file is lost. We need the keyboard to stay hidden, empty lists to measure zero, and a failed move to leave the source in place. Tests should cover all three.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so on a screen where it is already hidden it can appear. I'll switch it to hideSoftInputFromWindow with the decor view's window token, which only ever hides. getListViewHeight adds the divider height times adapter.getCount() - 1. For an empty adapter that is minus one divider, so a 2 px divider gives -2. Clamping the multiplier with Math.max(..., 0) makes an empty adapter measure 0, matching what the comment already says for a null adapter.

The file bug is in excuteMove. In the single-file case it skips the copy when the target exists but still calls oldFile.delete(). moveFile also swallows its IOException, so a copy into a missing folder fails silently and the source is deleted anyway. I could let moveFile throw, but that would change every caller's signature. Instead I'll have it return true only after the streams close and false in the catch. excuteMove will then delete the source only when the target did not exist and the copy succeeded. In the directory branch each child is deleted only if its own copy succeeded. The final oldFile.delete() then fails on its own if a child remains, since File.delete only removes empty directories. The comments need updating to match.

The test builds a plain Activity under Robolectric, calls hideKeyboard, and checks that the shadow InputMethodManager reports the soft input as not visible. It gives a ListView a 2 px divider and an empty ArrayAdapter and expects 0. For files it writes "mine" to a.txt and "theirs" to b.txt in the cache dir. It moves a.txt onto b.txt, then into a no-such-folder path, and asserts a.txt still reads "mine".